The new scheduled-messages screen has to load its banner ad and report it under a placement name, but there is no shared way to get a screen's ad placement. Each screen would need its own hard-coded string. A single helper should give any activity a consistent placement, so ads are requested and reported the same way on every screen.

ActivityHelper already collects small per-activity utilities. It can copy text to the clipboard, hide the soft keyboard (from the focused view, else the decor view, and it does nothing when there is no window), and restart a screen from its own intent with transitions turned off. The schedule screen's banner call takes an adUnitId and a placementName, and it falls back to the unit when the placement is null. So that screen needs a value to pass. Rather than adding string constants per screen, I'll derive the placement from the activity's javaClass.simpleName. It is stable per screen, needs no bookkeeping, and works the same for any later screen. I'm marking it @JvmStatic like its neighbours so Java callers can use it too.

While I'm in here, I'm moving hideKeyboard up beside the new helper so the small lookups sit before the restart function. Its body stays identical, so behaviour shouldn't change. The screen wiring, the ads adapter and the scroll listener come along separately. A test should check that getAdUnitId returns the plain class name, for example "ScheduleActivity", with no package. It should also check that hideKeyboard still returns quietly when the window is null.